On the empty info-flow list, tapping the "publish" text (shown only to users with role 5 or 10) just reloads the feed, and the action bar "create" button does the same. Both should open the create choice dialog so these users can actually post.

Today the empty-list click listener holds an `InfoFlowListActivity.InfoFlowHeader` and calls `header.activity.reloadData()`. The action bar create listener also calls `activity.reloadData()`. So neither entry point leads to creating anything. The header indirection adds nothing, since all the listener needs is the activity. I'll have it take the `InfoFlowListActivity` directly and call `showCreateDialog()`, giving both listeners the same target.

At the call site, the listener is built inside the load callback where `publicInfoFlowView` is made visible. There, a bare `this` is the enclosing callback object, not the activity, so I have to pass `InfoFlowListActivity.this`. The adapter calls in the activity also move to `setItems`, `getItems` and `addAll`. The adapter itself still needs a look so it matches.

A test should pin down three things:
- With an empty result and role 5 or 10, tapping the publish view opens the create choice dialog and does not reload.
- For other roles, the view stays `GONE`.
- The action bar create button opens the same dialog.